The new-claim travel-dates step no longer builds. Its summary entry points to an outdated claim request package, uses argument names the summary item type no longer accepts, and calls a date helper that is being retired. The travel-dates summary should compile again and still show the reservation, outward and return dates on three lines.

Right now `NewClaimTravelDatesType.summary` imports `ClaimRequest` from `model`. The sibling wizard steps import it from `claim.model`, so this import is probably stale. It builds `SummaryItem` with `navController =` and `values =`, but the other steps are moving to `route =` and `value =`. It also formats dates through `app.util5.UiHelpers`, which is giving way to the `DateTexts` object. `DateTexts.parseIsoDateTime` reads zone-less ISO text at +01:00, and its `formatDate` defaults to `DateFormat.SHORT`.

I could rewrite every call to `DateTexts.` the way the cancel-dates type does. Here I'll import `DateTexts as UiHelpers` instead, which leaves the three parse-and-format chains untouched. The when-page type takes the same approach.

The output format stays as it is. The lines are joined with newlines, and a missing reservation, outward or return date still comes out as the text "null", because the nullable values go straight into the string. I won't change that here.

A test should build a request with all three ISO dates, including one without a zone, and check the three SHORT-formatted lines and the route. It should also check a request with no travel part at all.